Regions are placed and culled using camera values held in the game canvas, while the battle scene now centres and clamps the camera through the image bank. Region screen positions and on-screen checks should follow that same camera, or sprites are drawn or culled at the wrong offset.

Right now getLeft and getTop subtract GameCanvas.doBase and GameCanvas.forBase from x and y. isOnScreen compares against GameCanvas.doOffset and GameCanvas.forOffset. But clampCamera in BattleScene now writes ImageBank.doBase and forBase, clamped against ImageBank.doOffset and forOffset. So Region probably reads a camera nobody updates any more, and everything drawn relative to it drifts when the hero moves. The fix is to point all four reads at ImageBank. Keeping a copy in GameCanvas and syncing it every frame would just keep two sources of truth.

isOnScreen still computes x - doBase and y - forBase inline instead of calling getLeft and getTop. I'll swap the names there too and keep the inclusive bounds exactly as they are, so an edge sitting right on doOffset still counts as visible. Any other readers of the GameCanvas fields still need a look. A test should set the ImageBank camera fields and check getLeft, getTop and isOnScreen just inside and just outside each screen edge.